Layout code across the UI passes raw numbers like -2 and -1 as width and height to FrameLayout.LayoutParams and LinearLayout.LayoutParams. These magic values hide intent, so a reader can't tell at a glance which views wrap content and which fill their parent. The sizes should read as named, self-explanatory values, with on-screen behaviour exactly unchanged.

In ImageGridAdapter the label TextView gets a FrameLayout.LayoutParams built from -2, -2, and each of the three image cells in a row gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1.0f. On Android -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so I can swap in the framework constants without changing how anything measures. Anyone who doesn't know the numbers by heart has to decode them, and a -1 can easily be mistaken for a pixel size. I'm using the constant from the same LayoutParams class that's being built, FrameLayout.LayoutParams.WRAP_CONTENT for the frame params and LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones, so each call reads consistently. The width of 0 stays as it is, because with weight 1.0f it is a real size, not a sentinel. The margins and weight stay exactly as they are.

The same cleanup applies to TipsPage, TipsPage2, ShareButton and FilterManagePage, plus probably other files that still need a look. Because the constants compile to the same values, no behaviour test is strictly needed. A quick visual check that the grid cells and labels still lay out the same would confirm nothing else slipped in.